The seller's "follow an existing product" wizard test only checks text and the time-limit field. It never checks how a product's pictures are laid out on the wizard's screens. A product with four pictures should show three side by side in the first row and one in the second. This should be checked both on the product step and on the publish step, so that a layout regression in the wizard is caught the way it already is on the product detail screen.

Right now theSellerFollowsAnExistingProductInThreeSteps creates its product with no pictures. It then walks Activity_ProductExisting through its steps and checks the "24个月" text, the time-limit height, the description text and the "3 Publish" label. Nothing covers the picture grids in icon_1_img_layout1/icon_1_img_layout2 on the first step, or in layout_first_row/layout_second_row on the publish step. ProductsTest already checks the same three-then-one shape inline on the detail screen. Copying those checks into this test a second and third time would be noisy. So I'm moving both the four-picture upload and the layout check into Investing as shared helpers, fourPictures() and assertThreeThenOne(first, second), and having ProductsTest use them too.

The helper checks that the first row has three children, and that the third child is shown, has nonzero height, shares its top with the first child, and fits inside the row's width. It then checks that the second row has exactly one child. That catches a row that wraps or clips the third image. The checks have to run after AppHost.run lets the images load and lay out. For the publish step they go after the step label is confirmed, so the publish screen is the one on display when the grid is measured. The product is created with imgIds set to the four uploaded ids, which is probably how the wizard finds the pictures.